When the server sends an empty list of service messages, the start page shows the general error info and nothing else, even though an empty day is normal. The rest of the start page, with its tiles such as Webcams and its other content, should appear as usual, with no message card and no error. A start page test should cover this. Fresco's test setup is also scattered across individual tests and should apply whenever the app is launched in tests.

Today DistrictViewModel walks the adapter's responses and keeps one as the message response only if its data is a collection whose first element is a DistrictMessageCollection. An empty list has no first element, so nothing matches, messagesResponse stays null, and the code throws IllegalArgumentException. That exception probably ends in the general error path, which is why a day without messages looks like a broken server. I'll drop the throw and treat a missing message response as an empty list through the existing `?: arrayListOf()` fallback. The comment there should say that an empty list is now taken as empty. I won't try to match empty collections by some other shape, because an empty list can't be told apart from other empty responses.

The new StartPageTest case serves "[]" as the messages. It waits until either "Webcams" or the error text is on screen, so that it fails fast instead of hanging. It then asserts that there is no error info, no firstMessage text, and that "Adventzauber in Salzburg" is shown. That last check proves the rest of the page was actually rendered and not just left blank.

The Java-only Fresco setup lives in two places: RoadWebcamTest has one, and messageCardOpensTheMessage… has a weaker one without the BitmapFactory decoder. Robolectric lacks Fresco's native code, so any launched page with images can stall. I'll move the RoadWebcamTest version into AppHost.launch so every test gets it, and delete both local copies along with their imports.